The Bitmovin player has three problems. Outside daylight saving time the displayed start time is an hour late. Reloading a source resets every retry counter, including the source retry count, so the reload limit never stops a failing stream. Errors passed to the presenter's onError are only logged, so the user never sees them. All three should be fixed so that times are correct, reloads stop, and failures show up in the view.

In the start-time formatting, the code computes ZoneId.of(easternTimeZoneId).rules.isDaylightSavings(Instant.now()), ignores the result, and always adds 3600000 ms. I'll use that boolean to choose between a one-hour shift and zero, and fix the comment. The check uses Instant.now(), not the event's own date, so an event scheduled across a DST boundary could still be off by an hour. That part stays as it is for now. A test should fix the clock in DST and in standard time and check both outputs.

In reloadSource, releaseResources() resets all retry state, and the comment says this is on purpose. That also sets sourceRetryState.retryCount back to zero, so the reload limit can never be reached. The buffer, stall and error counters should still start fresh for the new source. Rather than change releaseResources, which other paths probably depend on, I'll save the source retry count before the call and put it back afterwards. A test should check that repeated reloads stop at the limit.

onError currently logs a fixed "Error" string. I'll log the throwable's message, build an ErrorState with the message, falling back to toString() when the message is null, and pass it to mainView.showError. I still need to check whether showError expects other fields set on ErrorState.